The point-change screen's date picker is hard to follow. Its two parsed calendars are named `c2` and `c3`, so a reader has to trace which wheels each one feeds to learn that one holds the begin date and the other the end date. The zero-padded day string in `updateDays` is named `curDay1`, which looks like a second day number rather than text. I want these names to say what they hold, matching the other date-picker screens being tidied the same way. Nothing the user sees should change.

The popup builds two sets of wheels. `year0`, `month0` and `day0` are for the begin date, and `year`, `month` and `day` are for the end date. For each set, it creates a `GregorianCalendar` and sets its time from `initBeginDateStr` or `initEndDateStr`, parsed with `df`. If parsing throws `ParseException`, the stack trace is printed and the calendar stays at the moment it was created. From that calendar it reads the year, month and day. The year wheel index is year minus `ATradeApp.BEGIN_YEAR`. The month index is `Calendar.MONTH` as is. The day index is `DAY_OF_MONTH` minus one, and it is set after the changing listener is attached, so `updateDays` runs again and records the chosen day. Those two calendars are called `c2` and `c3`, and the numbers carry no meaning. Nothing near them says `c2` is the begin date and `c3` is the end date, except which wheels they happen to feed.

`updateDays` has a similar problem. It builds `curMonth` as a zero-padded string, and it builds the day the same way into `curDay1`. Next to the int `curDay`, the trailing digit suggests a second day value, not its text form. With tag 0 it writes year + month + day into `mStrBeginDate`, and with tag 1 into `mStrEndDate`. This is the yyyyMMdd string that later gets compared as an integer, so it matters that a reader can see it is text.

I'm renaming `c2` to `beginCalendar`, `c3` to `endCalendar`, and `curDay1` to `curDayStr`. I considered going further. One option is to pull the duplicated wheel setup into a helper that takes a calendar and three wheels. Another is to rename `year0`/`month0`/`day0` and `listener0` too. Both would be better structure, but both touch much more code and risk changing the order of listener attachment and `setCurrentItem` calls, and `updateDays` depends on that order. A pure rename keeps behaviour fixed and leaves the code easy to review. It also matches the sibling screens: `TWAtyOrderSummary` gets `selectedDate` and `settleDate`, `TWFragmentSubGoodFaith` gets `curDayStr` and `mAdapterFundsDetail`, and `TWAtyInvoiceList` gets `beginDate`/`endDate` parameters. Using `curDayStr` in every place keeps the pattern the same across screens.

There are a few things to watch. Both calendars are declared `final`, and they should stay `final` in case a listener or button handler captures them. I'll follow every reference, including any inside the anonymous `OnWheelChangedListener` or the `btn_ok` click handler, so that none still points at the old names. The compiler will catch a missed one, but a wrong swap would not fail to compile: pointing the end wheels at `beginCalendar` by mistake would still build. So each replacement has to keep begin wheels with the begin calendar and end wheels with the end calendar. `updateDays` also uses a `calendar` variable. The new names don't collide with it, but I should confirm nothing else in the method or class is already called `beginCalendar`, `endCalendar` or `curDayStr`.

The parse-failure fallback, the year-index arithmetic and the tag handling all stay exactly as they are. This task is only about names, and any fix to that logic belongs elsewhere.

A test should pin down that behaviour is unchanged. Given begin and end strings in `df`'s format, opening the picker should set the begin wheels from the begin date and the end wheels from the end date. Right after setup, `mStrBeginDate` and `mStrEndDate` should equal those inputs, with single-digit months and days still zero-padded, for example a day of 5 becoming "05". An unparseable input should still fall back to the current date and not crash.